The order tracking screen can only fetch tracking for a whole order (regular, distribution, or user-distribution). There is no way to get logistics for a single product, for example a returned item under a given type. Add per-product express lookup, and allow the express company list to be reported too.

Today OrderTrackContract.Presenter offers getOrderTrack, getDistributionOrderTrack and getUserDistributionOrderTrack, all keyed only by orderId. The View can only report getOrderTrackSuccess and getOrderTrackFailed. To query express info for a specific product I need a presenter method taking orderId, productId and a type string. OrderTrackPresenter will implement it through mShoppingModule.getExpress, and the module side probably still needs a look. The result reuses OrderTrackBean, so rendering code can stay shared.

I am adding the new View callbacks (getExpressSuccess/Failed, and getExpressListSuccess/Failed taking ExpressListBean) as Java 8 default no-op methods. That way existing implementers of OrderTrackContract.View keep compiling without change. It matches how AfterSalesPostContract and OrderDetailsContract are being extended. The risk is that a screen forgets to override and silently drops results, so a test should check the presenter routes success and error to the right callbacks.